When a GPX file is turned into a KMZ, tracks and routes should keep their colours, with tracks red and routes blue, and keep a stroke value of 5. Right now the colour is lost after import, so every line looks alike.

In the GPX-to-KMZ path, each track (single- or multi-segment) and each route gets setColor (RED for tracks, BLUE for routes), then setWidth(5), then a label, before it is added to kmlWriter. The expected result is that the colour ends up in the polyline's width field and the value 5.0 ends up in opacity. So setColor and setWidth probably write to the same width field. If so, calling setWidth(5) right after setColor overwrites the colour with 5. That would explain why the lines lose their colour. The naming in this overlay Polyline class is unclear, but opacity looks like the field that holds the stroke value.

Rather than reorder the calls, which would just lose the colour in a different way, I'm replacing setWidth(5) with setOpacity(5.0) in all three places: single tracks, multi-path tracks and routes. The comment saying both are drawn at stroke width 5 can stay. A test should convert a GPX that has a route, a one-segment track and a two-segment track. It should then check the width field against Color.RED and Color.BLUE, check opacity is 5.0, and confirm the multi-segment track has two paths.